The class that describes a featured theme on the top screen (its index, package, label and preview drawable) is called ThemeItem2. The name says nothing about what it is and looks like a leftover copy. It should have a descriptive name so readers of SettingActivity and Utilities understand it.

SettingActivity asks Utilities.getTopThemeEntries for the list of featured themes. If the result is null, it falls back to loadDefaultItems. Otherwise it loops over the list and reads packageName, label and icon from each ThemeItem2. The type is used in three places: the list Utilities builds for each locale, ThemeItemComparator, which orders items by index, and this activity. The trailing "2" gives no meaning, and the class's own doc comment already calls it "a featured theme", so FeaturedTheme is the natural name.

This is a pure rename. The fields and constructor stay the same, and no behaviour changes. I rename the class and its file, update the constructor calls in Utilities, update the comparator's generic type and parameters, and update the local variable types here. Nothing else should need to move. There is no new logic to test. A successful compile is the check, plus probably a search for any remaining ThemeItem2 references in layouts or other classes.